The command type of an SQLQuery is passed and compared as bare integers across the data access layer. Statements are built with a literal 1, and the code checks for a literal 4 to decide whether the text is a procedure name run through a CallableStatement. A reader has to hunt for comments to learn what 1 and 4 mean, and a mistyped number would compile silently. I want every place that creates or checks a command type to refer to one shared, named definition of these values. Behaviour must stay exactly the same.

Today this class checks `query.getCommandType() == 4` in several places. It checks it when building the call text, where stored-procedure parameters may be replaced from metadata if `validatestoredprocedureparameters` is on, which is the default. It checks it again to choose `prepareCall` over a plain statement, again when binding parameters, and again when deciding to return a `CallableResult`. The procedure-name parsing loop and the procedure metadata lookup test it too. Two internal statements, the drop statement and the script execution, are built with `new SQLQuery(..., 1)`. Comments next to the checks explain what 4 means, which shows the number says nothing by itself.

The same literals are spread across other classes. `BulkTableManager`, `ExecModel`, `DefaultFunctionResolver`, `StatementExecutor`, `QueryExecutor` and `DuplicateRowUpdate` all construct queries with 1. `QueryCapabilityEvaluator` only analyzes queries whose type is 1 and returns early for any other value. With no single definition, nothing ties these call sites together, and a wrong number would not be caught.

I plan to refer everywhere to int constants on `AbstractDriverAccess`, `COMMAND_TYPE_1` and `COMMAND_TYPE_4`. I still need to check whether they already exist there and add them if not. They must hold exactly 1 and 4. One could introduce an enum instead, but that would change the parameter type of the `SQLQuery` constructor and the return type of `getCommandType()`, and that ripples into every caller and probably into driver code I am not touching. Int constants keep the signatures and runtime values identical, so the change is a pure readability refactor. The names mirror the numeric values, which is less descriptive than I would like. They still give one searchable anchor and one place to document meaning, and renaming can come later.

The edge cases concern exact equivalence. The combined condition for the callable path has two arms: type 4, or a parsed stored procedure when `RunCallStatementAsQuery` is false. Only the first arm is affected, and only the literal changes, so the grouping of the `||` and `&&` must stay exactly as it is. Any command type other than 1 or 4 must keep falling through as it does now, including the `!=` check in `QueryCapabilityEvaluator`. Because the constants are compile-time values, the comparisons compile the same way. Every file that now refers to `AbstractDriverAccess` needs an import if it lives in a different package.

Tests should pin down that the constants equal 1 and 4. A query with command type 4 must still be prepared through `prepareCall` and return a `CallableResult`. A type 1 query must still go through the ordinary path, and the capability evaluator must still analyze type 1 and short-circuit for other types. Existing stored-procedure and bulk-copy tests should pass unchanged.